The seller item response models are being changed so that callers read their data through accessors instead of reaching into their fields. The item list mapper still reads the payload, the line items and every item attribute as raw fields, so it stays tied to the models' internal layout and will not keep working once those fields are hidden. I want the mapper to read the same data through the models' accessors. The list screen must get exactly what it gets today: the same entries, labels, dates and total record count.

Today toSellerListResponse takes a SellerItemListQueryResponse and reads response.payload, then payload.lineItems. For each line item it reads itemId, modifiedDtm, offerLifeCycleStatus, multiboxComponents, statusChangeDesc and a long run of pass-through fields (image, productName, productBrand, price, buyBoxPrice, skuNumber, status, inventoryCount, gtin, upc, condition, offerCount, wfsEligible, wfsEnabled), all as direct field access. It builds the screen-model SellerItem from these values, and finally reads payload.totalRecords. The problem is only how the values are read. Once the response models expose their data through getters, these field reads are what breaks or drags the old layout along.

The fix is to replace each field read with its getter: getPayload, getLineItems, getItemId, getModifiedDtm, getOfferLifeCycleStatus and so on through getTotalRecords. I am keeping everything else as it is. The UTC "MMM dd, yyyy" formatting, the hashCode-then-equals status switch that leaves the label null for unknown or null statuses, the argument order into the screen-model constructor, the trailing 524288 argument and the presized destination list all stay the same. I considered tidying the raw Iterable cast or the mixed indentation in the constructor call. I'm leaving both alone so this change stays a pure accessor swap and any difference in output points at the getters.

Edge cases follow from that. A response with a null payload or null line item list still throws, exactly as the field reads did, because neither path adds a null check. Nullable item fields still pass through as null. For this to be a true no-op, each getter probably has to return its backing value unchanged with no defaulting. That needs a look in the model classes, especially for the Boolean wfs flags and the nullable counts.

Other code moves in the same direction. The feed list, item count status and click listeners switch to getters too, and the queries' convertResponse override becomes transformResponse. ItemListQuery, which delegates to this mapper, has to follow that rename. A few spots, such as payload.getResults().feeds and the inventory click listener's productName, still read fields directly, so I'll check which model fields stay exposed. A test should build a response with known values and assert that every screen-model field matches its source. It should cover the formatted lifecycle label for a known and an unknown status and the UTC date string near midnight, and check that totalRecords passes through unchanged while the entry count equals the line item count.